Several screens, TiXianActivity among them, use a throwaway local variable that is assigned once and then immediately returned or used. Examples are the bank-label setup and getMsgTypes(). These should be simplified to inline expressions so the code is easier to read and lint warnings go away, with no change in behaviour.

In TiXianActivity, when the bundle carries a "bank" entry, the code copies entity.getBankName() into a local bankType. It then uses that local once to build the "name | 尾号 + last four digits" label. getMsgTypes() also builds a MessageType(3, className) into a local before wrapping it in an array. Neither local adds meaning, so I fold each expression straight into its single use. The label text, the substring bounds on bankNo and the subscribed type 3 with the simple class name all stay exactly the same. Any edge case, such as a bankNo shorter than four characters, behaves as it does today.

The same redundant-local pattern shows up in other screens' getMsgTypes() and in ProfileActivity's async task. I'm cleaning those too so the codebase stays consistent. I'm keeping the className local in getMsgTypes() because it reads clearly. No test needs new assertions beyond confirming the label text and the message subscription are unchanged.